In NdFlowEditor, the anonymous component's getMinimumSize and getMaximumSize overrides build a Dimension into a local variable only to return it right away. This clutters the code. The methods should return the value directly. Sizing behaviour must not change, so the cleanup stays purely cosmetic.

Inside NdFlowEditor there is an anonymous class with size overrides. getMinimumSize pairs the preferred width with the super minimum height. getMaximumSize pairs twice the preferred width with the super maximum height. Each one stores the result in a local named dim, then returns it after a blank line. That local does nothing. It is the same "assign then return" pattern that is being flattened in other places, for example in the decision-table renderer code that builds Dimension, Border, Font and cell-range values.

I will return the new Dimension expressions directly. The calls to super.getPreferredSize, getMinimumSize and getMaximumSize stay as they are, and so does the arithmetic, so the returned values are identical. I am not changing any other locals, because they make the intent clearer. No new test is needed. Any existing layout checks of the minimum and maximum sizes should keep passing with the same widths and heights.